The settings action handler in `SettingsUpdateAction` declares its locals for `SettingsComponents.FontLocal` as `kd1`, a name that says nothing about what the field holds. These locals should carry the real Compose type of the field, so that readers see it is a composition local. The same cleanup should run through the other callers of these fields, so that nobody has to guess what the field is.

Right now, cases 1 and 2 of `SettingsUpdateAction` read `SettingsComponents.FontLocal` into a local typed `kd1`. In case 1 the next step is `str.getClass()` for the null check; case 2 goes on to launch a coroutine with `Continuation6Holder`. The local only pins a static read; its value is never used. What the field actually holds is probably a `ProvidableCompositionLocal`. Other callers read `SettingsComponents.FontLocal` or `ShellComponents.FontLocal` the same way, so I type the locals as `androidx.compose.runtime.ProvidableCompositionLocal` and import it.

I keep the reads themselves and do not drop them. The comments in the nearby callers say the read exists to force class initialisation before any work runs. Removing it could reorder static setup. The declared type of `FontLocal` in `SettingsComponents` must match this type, and I still need to confirm that. Behaviour should not change at all. A test only needs to check that kinds 1 and 2 still reach the view model and that a null string in case 1 still throws before anything is launched.